On an F600 terminal, a 16-character device serial that starts with "F60" produces the wrong default IFD serial: it is handled as a 15-character serial and comes out nine characters long. Any 16-character F600 serial should take the 16-character rule, whatever its prefix.

In getDefaultIFDSerial, the F20/F300/F600 branch is supposed to apply the 15-character layout only when the length is 15 and the prefix is F20, F30 or F60. The check is parenthesised wrongly. The length test joins only the F20 and F30 prefix tests, and the F60 test is ORed on outside them. So any serial beginning with "F60" enters the 15-character path at any length. For "F60AB21101234567" that path joins char 6, the month code from chars 7–8, and everything from char 9 onward, which gives "1A1234567" instead of eight characters. The fix is to move the F60 test inside the grouping so that the length condition covers all three prefixes. The else path is probably where 16-character serials skip char 9, and that path needs no change.

The test should override ro.ft.product.model to F600 and pin down both cases. A 15-character F60 serial must still give "1A123456", and a 16-character F60 serial must give "1A234567".